The stall-ended handler, like its sibling event handlers, still depends on the event dispatcher at its old location and reads the position through a getter call. The dispatcher now lives in the `playback` package and exposes the position as a property. The handlers need to follow it so the library compiles and listeners keep getting the current position.

Right now StallEndedHandler imports PlayerEventDispatcher from `dispatch`. For each registered listener it calls `onStallEnded(player.getCurrentPosition())`. The dispatcher class is moving to the `playback` package and its position becomes a `currentPosition` property, so this handler stops compiling. That is the whole cause, and I only need to change the import and the one call site. The same rename hits the StallStarted, Destroy and SourceLoaded handlers and the analytics listener, so they move together. I keep the existing behaviour as it is: the position is still read once per listener inside `forEach`, not once per event, and the comment already says so.

Other code may still import the old `dispatch` package or call `getCurrentPosition()`. That needs a grep across the project. A test should check that a StallEnded event reaches every listener with the dispatcher's current position.